On the server doctor details screen, the follow label can disagree with what the follow button actually does when collect_if is neither "0" nor "1". Tapping the follow button before the doctor details have loaded can also misbehave. The label should match the button's behaviour, and taps should be ignored until the data is ready.

Right now the attention label shows "+关注" only when collect_if is exactly "0" and shows "已关注" for anything else. That includes null, an empty string or any unexpected value. AttentionTask reads the same field the other way round: anything other than "1" counts as not followed. So for odd values the screen says "already followed", but a tap behaves as a follow. I am flipping the label test to check for "1" so both places use one rule. I prefer this over changing AttentionTask to match the label, because treating unknown values as "not followed" is the safer default.

Separately, the click listener starts AttentionTask without checking whether doctorServer has loaded yet. The task probably dereferences it, so a tap before the details arrive could crash. An early return when doctorServer is null covers that. Tests should check the label for "1", "0", null and empty string, and check that a tap with no loaded doctor does nothing.